In PopupStatusActivity, several local variables have misleading names. The count returned from deleting the order-info rows is called `orderInde`, though it is not an index. The confirmation dialog is held in a variable called `localBuilder`, though it is an AlertDialog and not a builder. The submit button is called `txt_connect`, though it is a Button. These names make the status-confirmation flow harder to read. The variables should be renamed to match what they hold, and behaviour should stay exactly the same.

In the post-execute cleanup, the code clears three content URIs and logs each result: `delete`, then `orderInde`, then `orderCount`. The middle one holds the row count from deleting `ORDER_INFO_CONTENT_URI`, and its log message already calls it "deleteInfo". Renaming the variable to `deleteInfo` makes the variable match the log text. Later, the code builds a dialog by calling `new AlertDialog.Builder(...).create()` and stores the result in `localBuilder`. The `create()` call has already happened, so the object is an AlertDialog. The button taken from `R.id.submit` is called `txt_connect`, which suggests a text view and a connect action, and it is neither. I'll use `alertDialog` and `btnSubmit`.

This is a rename only. I could go further and chain the builder calls, or inline the dialog setup, but that would widen the change for no gain and could alter behaviour. The inflated `update` TextView and `localView` keep their names. Nothing in the click handler refers to the old names except through `setOnClickListener`, so I need to update every use together: the listener registration, `setView`, and `show`. All of these are locals inside one method, so nothing outside this file can depend on the names.

There is no logic change to test. The checks are that the activity compiles and that manually opening the status popup still shows the confirm dialog with a working submit button. The delete log lines should still print the same messages with the same counts.